When a KampusDao is parceled, its nested ImageDao is written and read by calling ImageDao's own writer and CREATOR directly. Nested images should go through Parcel's standard nested-Parcelable handling instead, the same way across the models that carry images, so every field still survives a round trip.

Today KampusDao writes a presence int for `image`. When the int is 1, it calls `image.writeToParcel(parcel, 0)` inline. The reading constructor mirrors this by calling `ImageDao.CREATOR.createFromParcel(parcel)` after a nonzero flag. That ties KampusDao to ImageDao's raw field layout and to its companion CREATOR. The sibling models KampusDataDao, RequiredKelasDao, KategoriDao and KelasDao use the same pattern, and UserDao's image is written the new way. I'll switch KampusDao to `parcel.writeParcelable(image, 0)` and `parcel.readParcelable<ImageDao>(ImageDao::class.java.classLoader)`, so the framework records and resolves the nested type itself.

I'm keeping the presence int, even though readParcelable can return null on its own. Dropping it would shift the byte layout, and both sides must stay in the same order. The writer and reader have to change together, or every field after `image` misreads. The comment that names the CREATOR needs updating too. A test should round-trip a KampusDao with `image` both null and non-null and check that the strings after it are intact.